There are two near-identical camera permission listeners, one used on Android 13+ (camera plus media images) and one on older versions (camera plus external storage). Keeping both in sync is error-prone. The camera permission flow should use a single listener on every Android version, with unchanged behaviour.

Right now the camera-opening path checks Util().isTiramisu(). On Tiramisu and newer it builds a request for CAMERA and READ_MEDIA_IMAGES and attaches CameraOpenPermissionListener1. Otherwise it requests CAMERA and READ_EXTERNAL_STORAGE and attaches CameraOpenPermissionListener2. Both listeners take the PermissionRequest and the activity and react to the results in the same ordered branches, ending with opening settings when some permissions are granted and some denied. The duplication buys nothing, because the permission set is already picked where the request is built.

I rename the first listener to CameraOpenPermissionListener and use it in both branches. Then I delete the second class, probably after checking that it really behaves the same. The version branch stays, since the permissions requested still differ. Any other references to the old names need updating. A test should confirm that on both API paths the shared listener opens the camera when everything is granted and opens settings in the mixed case.